In the CPT script-building tests, the local variable holding the "f( C2 | C1 ) = " and "p( C2 | ... ) = " prefixes is called `damping`. That name has nothing to do with what it holds and misleads readers. It should be named for what it is, the left-hand side of the conditional expression, in every test that uses it.

In Deterministic_Test the script is built from two strings. `damping` holds "f( C2 | C1 ) = ". `condition` holds the if/else-if chain that maps C1 values to C2 values. The two are joined before "createCPT( C1, C2 );" and handed to `cpsCompiler.compile`. Nothing in the expression is about damping, so the name only confuses. The string is simply the left-hand side of the equation, so I'm renaming it `leftSide`. That pairs naturally with `condition`, which forms the right-hand side. A more specific name tied to `f(` would not fit the probabilistic `p(` variants.

The same `damping` name appears twice in DiscreteDistribution_Test, and I'll rename it there too so the tests stay consistent. This is purely a local rename. The string contents and the concatenation order stay the same, so the compiled script is unchanged. No new test is needed; the existing tests should still pass as they are.